The dashboard fragment calls its JSON parser, permission check, pager adapter base class and snackbars through names like o6.f_2, u6.a_2, a_2.a, j_2, O(), p() and u(). Nobody can tell what these do, and they do not match the documented APIs of the libraries the project depends on. This makes the screen hard to read, review and maintain. The same kind of names appear in the report, work-rate and beacon-scan screens. The wanted outcome is that these screens use the libraries' documented classes and methods, with behaviour unchanged: swipe rights, the storage permission flow, the pager and the auto-dismissing snackbars.

In DashboardFragment2, when the "isfunctionright" preference is true, the code builds a helper from o6.f_2 and a list type from an anonymous u6.a_2<List<ResultHolder>> subclass whose e() yields a Type. It then calls j() with the "listfunctionright" string to get a List<ResultHolder>. The first entry with code 99 decides isSwipeable. Elsewhere the fragment shows a snackbar with O(), attaches a Snackbar.Callback with p(), and in onShown posts a runnable that calls u() on the snackbar field after 3000 ms. The pager adapter extends j_2 and passes a FragmentManager to super. Both requestStoragePermission and onRequestPermissionsResult get permissionState from a_2.a(getActivity(), permission) and compare it to PackageManager.PERMISSION_GRANTED.

The problem is the names themselves. From the call sites these are clearly Gson's fromJson with a TypeToken's getType, Snackbar's show, addCallback and dismiss, androidx FragmentPagerAdapter, and ContextCompat.checkSelfPermission. Under these names a reader cannot check any of that, and the code does not line up with the library documentation. The import of androidx.core.content.a_2 also clashes in meaning with the fully qualified u6.a_2, which makes things more confusing.

I map each call one-to-one onto its documented name and leave the surrounding logic alone. I could also reshape the parsing into a shared helper, since ReportFragment, WorkRateFragment and BeaconScanActivity repeat the same Gson plus TypeToken pattern. But that mixes a behavioural refactor into what should be a pure renaming, and it makes review harder. So each site keeps its own Gson instance and anonymous TypeToken subclass. Keeping the subclass form matters, because that is how the generic List<ResultHolder> type survives erasure for Gson. The pager adapter keeps the single-argument FragmentPagerAdapter(fm) constructor so its behaviour stays as it is. Whether that constructor is deprecated in the androidx version in use still needs a look. The snackbar runnable keeps reading DashboardFragment2.this.snackbar at run time, exactly as the existing comment describes. The renaming does not change which snackbar gets dismissed.

Edge cases: the preference fallback for "listfunctionright" stays the empty string. With Gson, an empty input gives null rather than an empty list. Whatever the code after the parse does with that result is unchanged by this work, but it is worth checking how the list is used when the key is missing. The permission check still passes getActivity(), so its behaviour if the fragment is detached is also unchanged. I need to make sure the 3000 ms delay and the onShown placement stay exactly where they are at all three snackbar sites.

Beyond this file, the imports change. Gson and TypeToken come in, androidx.core.content.ContextCompat replaces the a_2 import, and androidx.fragment.app.FragmentPagerAdapter replaces j_2. The same mapping has to be applied consistently in ReportFragment's two function-right blocks and WorkRateFragment's system-role parsing. In BeaconScanActivity, the Estimote manager becomes BeaconManager with setRangingListener, BeaconRangingListener.onBeaconsDiscovered and disconnect. WorkRateFragment's chart calls also move to setExtraOffsets, the legend's setEnabled and OnChartValueSelectedListener. Other files probably need the same pass, so any leftover references to these names still need a look.

A test should show that the project compiles against the real libraries. It should also pin down that a JSON "listfunctionright" string parses into ResultHolder entries, and that isSwipeable follows the first code-99 entry and stays false without one. The storage permission flow should give the same permissionState outcomes. A snackbar shown from each of the three sites should be dismissed 3000 ms after it appears.